DispatchTask is hard to read and maintain because many of its names don't describe what they hold. Constructor parameters, locals and method parameters carry names like registrarRef, googleApiAvailabilityProvider, iptvPortal, hostnameVerifier, cipherMode, dIcon, trackThreshold, str, i, z and childIndex that don't match their use. There is also dead weight: an unused import, an unused local, an empty private method and a redundant double cast. Please tidy this so each name states what it actually is, with doc comments kept consistent. Runtime behaviour must not change at all.

DispatchTask multiplexes many unrelated jobs through a `kind` field and generic slots (`source`, `label`, `target`, `extra`, `extraTwo`, `holder`). That makes the names of whatever feeds those slots the main clue a reader has. Right now those names actively mislead. In the kind-1 constructor, `firebaseInstallationService` lands in `extra`, which the request-building code later reads as a LazyValue yielding a ClientInfo. `googleApiAvailabilityProvider` lands in `extraTwo`, which yields a LogTypeSource. `appInfo` is an InstallationsApi. The kind-9 constructor calls its runner `iptvPortal` while its own null check already reports "taskRunner". The kind-10 constructor calls a Timeline.Period `player`.

I rename by use rather than by guess. I name each parameter after what the reading code casts it to: `appRegistration`, `appMetadata`, `clientInfoProvider`, `logTypeSourceProvider`, `installationsApi`, `taskRunner`, `period`. I do the same for the request-data method. `hostnameVerifier` becomes `appRegistration`, `manager`/`cryptoProvider` become `logTypeSource`/`clientInfo`, and `environmentChecker`/`cipherMode` become `logTypeProvider`/`logType`. The hash locals become `appName`/`appNameHash` and the token local becomes `authToken`. In `isPeriodMatching` the flags and ints get the MediaPeriodId field names they are compared against. Its doc comment has to follow, since it currently says "childIndex". `findMatchingPeriod`'s `timeline2` is a Period, so it becomes `period`. Elsewhere: `i3`/`aName`/`bValue` in the header loop, `str` → `method` in the kind-7 constructor, `i` → `color` in `applyTint`, and `trackThreshold`/`dIcon` → `sizeResId`/`iconSize` in `createProgressDrawable`. The `iconSize` rename also touches the comment there. `periodIdHelper` in `update` becomes `periodTimelines`, since the builder collects the looked-up timelines per period.

The dead code goes. That covers the `UnmodifiableListIterator` import and the `removeCallback` local in the Period constructor that only exists to use it. It also covers the empty `placeholder()` method. I first have to confirm nothing else in this class calls `placeholder`. It's private, so the only risk is within this class. In `getToken`/`getId`, `holder` goes through `(InstallationsClient) (InstallationsApi)`. The inner cast adds nothing, so I keep only the cast to InstallationsClient.

One spot needs care rather than a plain rename. The request builder casts `this.source` to AppRegistration twice, into `hostnameVerifier` and `hostnameVerifier2`. I could just rename the second variable, but reusing the first local is clearer. `source` is not reassigned between the two points in that method, so the object is the same. I keep the second `ensureActive()` call exactly where it is, so the liveness check still runs before `name` is read, as it does today. I leave the order in `update` alone, because its comment explains that `target` must be replaced only after every lookup.

I'm deliberately not restructuring anything else. That means no splitting the class by `kind` and no typed fields in place of the casts. That would be a real redesign with real risk, and the goal here is readability with zero behaviour change. Renaming public method parameters is source-compatible for Java callers. Still, I'll grep the project for any reflective or named-argument use before relying on that. Comments mentioning old names in this file need the same sweep.

Tests should pin that nothing moved. For the kind-1 request path, the bundle should still contain the same keys with the same values. Those include "gmp_app_id", "firebase-app-name-hash" (27 characters for a real digest), "appid", and "cliv" as "fcm-24.1.1". The log-type entries should still be omitted when either lazy value is null or the log type is 1. `isPeriodMatching` should keep its truth table for ad and content periods and a null uid. `createProgressDrawable` should still reuse a bitmap that already has exactly the requested size.